When I place an end crystal with instant prediction on, the predicted crystal should give way as soon as the server's crystal appears on the same block. Today that handover depends on whether the arriving crystal is judged "local" rather than on whether it is actually a different entity from the prediction. If that judgement ever goes wrong, the prediction lingers next to the real crystal until it expires. Any crystal that loads on a predicted block, other than the prediction itself, should take over.

Right now `onEntityLoaded` acts only when the loaded entity is a `class_1511`, is not `isLocalCrystal`, and `PREDICTED` has an entry for its block position. Only then does it link the predicted id to the real crystal through `SeamlessCrystalBridge` and discard the prediction. The guard I actually need is narrower. Adding the predicted crystal to the world goes through the same load path, so the only entity that must not trigger a takeover is the prediction itself. Anything else on that block is the server's answer. Leaning on `isLocalCrystal` puts the decision on a property of the entity rather than on identity, and any crystal it wrongly calls local leaves a stale prediction alive until `MAX_UNCONFIRMED_TICKS` runs out.

So I will look up the prediction by `e.method_24515()` first. I then take over when `e` is a crystal, a prediction exists at that position, and the two are not the same object. `onUseBlock` refuses to predict twice for one position, so at most one prediction per block can be the one to exclude. I considered tightening `isLocalCrystal` instead, but identity is exact and needs no knowledge of how ids or ages are assigned. Whether `isLocalCrystal` is still used anywhere else needs a look.

While I'm here, I'll read the client world through one small `world()` helper in `onUseBlock` and `discard` instead of capturing it or reaching into `class_310` inline. That also drops the `class_638` import. The test should use an end crystal on block 0 64 0 and then add a server crystal at 0.5, 65, 0.5. It should check that the prediction is removed and the real crystal remains. It should also check that the prediction's own load does not discard it.